Two problems after a call. First, when a PDF is attached to the call's records and the user then adds another picture, the PDF is sent to the order a second time. Each PDF should reach the order once and keep its original file name, and the upload should be tied to the order. Second, on the after-call QR dialog, a scan can be missed if the dialog asks for a fresh code just before checking the scanned one. A scan that has happened must still finish the flow, without deleting the account.

In RecorderController, each time the records are sent to the order, the loop over session.photos collects every uploaded photo whose path is in pdfPaths and treats it as a PDF key. The test is pdfPaths.contains(photo.path), so a path stays in the set after it is collected. The next send, for example after one more picture, collects the same PDF again and sends it again as type 20. Pictures should go to the order again, since the set of pictures has grown. A PDF that has already gone should not.

The smallest fix is to change contains to remove in that condition. Each path then leaves pdfPaths the moment it becomes a key, so a later pass cannot find it. I considered adding a sent flag on RecordPhoto, or clearing pdfPaths after the request. remove is narrower: it acts per path, and it cannot drop a PDF that is still uploading. Because the && short-circuits, remove only runs when photo.uploaded is true, so a PDF that has not finished uploading stays in pdfPaths for a later send. One case still needs a look: if the request that carries the PDF fails, the path has already left the set. Before relying on this, I need to check how failures are retried.

For the records test, I extend recordsUploadedListedAndOpened with a fourth file, d.jpg, picked after the PDF has been sent. The test waits until /user/updateMemberRecordByVideo has been logged twice, so the pictures really went out a second time. It then asserts that exactly one logged request has type 20 with the name "c". That pins the once-only rule without depending on what else the second request contains. The test also checks that the /file/file_upload_family request for the PDF carries "file_name": "c.pdf" and the session's orderId, so the PDF keeps its name. The upload list now shows four items instead of three, and the rest of that test stays as it is.

The QR case is a race rather than a logic slip. The dialog probably polls by fetching a new code and then checking status. If the fetch of the next code arrives after the scan but before the check, the scan should not be lost. I reproduce it in the test by posting /wmp/healthroom/generateOrderQrCode with the same userToken right after /_control/qr/scan and before the looper is idled. The assertions stay as they are: the dialog closes, the activity finishes, countdownSeconds is still above zero, and the count of "account " log lines does not change, so nothing is deleted. Whatever is behind this in the dialog or the test server, the test states the wanted behaviour.

Other tests change alongside this, for the certificate popup, the start-as-video flag and the translate button labels. They cover separate behaviour, and this test file does not depend on them.